In the JS-to-native jump handler, the Bundle used for the ordinary right-slide page transition is called `condition`, which says nothing about what it holds. Its sibling, `slideInFromBottom`, is named for its animation, and the explanatory comment has to describe `condition` indirectly as "slide from the right". Anyone reading a route case has to scroll up to learn which animation a page gets. The variable should be named for the animation it carries, consistent with its sibling, and the comment should match. Every route must keep exactly the transition it has today.

At the top of the method, two animation bundles are built with ActivityOptionsCompat.makeCustomAnimation. The first pairs R.anim.slide_in_from_right with R.anim.slide_out_no_anim and is stored in a local called `condition`. The second pairs R.anim.slide_in_from_bottom with the same exit animation and is stored in `slideInFromBottom`. Every route then calls activity.startActivity with one of the two. The web branch, /category, /shop_list's target, /shop_info, registration and the logged-in account pages all use `condition`. The login fallbacks use `slideInFromBottom`.

The problem is only the name. `condition` reads like a boolean or a precondition, not like an options Bundle. With `slideInFromBottom` sitting right beside it, the asymmetry makes the routing code harder to audit. Someone checking whether a page slides from the right or the bottom has to remember that `condition` means right. The comment above the bundles works around this by calling it "Slide from the right" in prose. The root cause is just a poorly chosen identifier.

I'll rename the local to `slideInFromRight`, mirroring `slideInFromBottom`. I'll also reword the comment so it names both variables directly: slideInFromRight for ordinary pages, slideInFromBottom for login, payment and scan. I considered lifting the bundles into fields or a small helper. But they depend on the `activity` argument, and that would be more restructuring than the problem calls for. A plain local rename keeps behaviour identical and the change easy to review.

Because it is a local variable inside JsTo, nothing outside this method can refer to it, so no other file needs touching. Within the method, every startActivity call that passes `condition` must switch to the new name. That covers the WebActivity branch, AllCategoriesActivity, the shop list and shop detail starts, RegisterActivity, UserBalanceActivity, the id-based detail page, MyCouponActivity, MsgActivity, CouponDetailActivity, MemberActivity, MemberBuyRecordActivity, the typed order list, OrderDetailActivity, the spec_id page and WithdrawActivity. The compiler will catch any use I miss, since `condition` will no longer exist.

I must not flip any call to `slideInFromBottom`, or the reverse, while editing. The login fallbacks stay on the bottom slide and the former `condition` calls on the right. I'm deliberately leaving some things alone: the existing comments about unchecked authority, Integer.valueOf parsing of ids, and the missing login check on the spec_id route. This change is a rename, not a behavioural fix.

There is no logic to test beyond compilation. If there is any instrumentation coverage of JsTo, it should still pin down which animation each route uses. For example, a /category URL should launch AllCategoriesActivity with the right-slide options, and a logged-out /coupon_list should launch LoginActivity with the bottom-slide options. Those expectations are unchanged and should pass as before. Otherwise, a quick manual run through a web link, a logged-in account page and a logged-out one confirms the transitions look the same.